The accessory CTA handler on the blue product screen is still tied to the older tracking setup. It uses the old cross-selling tracking command and a generically typed tracker, while neighbouring handlers have moved on. It should build its accessory page visit through the shared tracking mapping and accept the plain tracker type, so it compiles and tracks like the rest.

Today AccessoryCtaHandler takes an ITracker<out Any?>. On invoke it builds a tracking command through CrossSellingPageVisit.createProductWithAccessories, passing the item from productStateContainer and the label "accessory cta". It tracks that command and then sends ShowAccessoryPage(open) through onChange. Nearby handlers are being moved off older types: CustomerReviewsNavigation now reads productStateContainer instead of productData, and ContainerEvent takes a plain (Any) -> Unit and passes the container as product. This handler should follow the same direction. I'll take the non-generic ITracker and use TrackingDataMapper.createProductWithAccessories, which probably keeps the same parameters.

I won't touch the order of the calls. Tracking still happens before onChange, which the doc comment depends on: the visit is recorded even if onChange throws. The label stays "accessory cta". Every place that constructs this handler needs a look so it passes the new tracker type. A test should check that track receives the mapped command before onChange is called, and that it is still recorded when onChange throws.